When I filter the car map by a transport order or task, the map keeps showing every car on the commission order. The map query ignores the chosen transport order and task, so the filter has no effect. Picking one should leave only that order's cars on the map.

Right now getData builds a CarOnMapRequest from the ListCarGpsPageRequest, but it copies only the plate number (no → carNum) and entrId. Its doc comment even says that tranId and taskId on the page request are not sent. So when the order-ticket filter sets tranId or taskId on the page model, listCarOnMap still asks the server for every car under the entrustment. That is why the markers don't change. The fix is to copy tranId and taskId across as well, since CarOnMapRequest already carries those fields, and to update the comment to match. When the filter is cleared, they are probably null and the request falls back to the whole entrustment, which is the behaviour we want.

For the test, I seed two position answers for the same entrId. One is tied to a tranId for a seeded transport order, and one is unscoped. First check that the plates are the unfiltered set. Then filter by "运输订单" through the ticket-filter screen and check that only 苏A40003 remains. Removed markers must be skipped when reading plates, so the helper needs to check isRemoved.